The GuideTest suite's class comment says it covers jobs 27-31, but the suite is meant to also cover jobs 32 and 33, which include search. The comment should name the full range so readers know what the suite covers. An unused CheckBox import also clutters the test file.

GuideTest is a Robolectric test class. Its Javadoc says it covers jobs 27-31: channel list, TV guide, catch-up schedule, catch-up play and program details. The suite now needs to describe jobs through 33, including search, so the summary is out of date. I'll rewrite the comment as "Jobs 27-33" and shorten the list so catch-up schedule and play share one phrase, with search added at the end. I'm changing only the comment and the CheckBox import, not the runner or the fields such as backend.

The file imports android.widget.CheckBox, and I believe no test uses it any more. I'll remove that import so the compiler and lint stay quiet, but I should first search the file for any remaining CheckBox reference, or the build will fail. I'm not changing any behaviour, so no new assertion is needed. The check is that the suite still compiles and runs under Robolectric.